Adding and editing student groups misbehaves in three ways. If the group list is empty and the teacher creates a first group, the new group does not appear, even though the "no groups" message and progress bar update. An empty name sometimes gets through validation without an error. And saving an edited group can add that group to a student who never belonged to it. All three should work correctly.

When IME_ACTION_GO fires and the name validates, the handler hides teacher_groups_none and shows progress_bar. It never makes studentGroupList visible. So when the list starts hidden, probably because there were no groups yet, the new group is added but cannot be seen. I'll set studentGroupList to VISIBLE in that same branch. In validateGroupName, the empty-name error only fires when addGroupTextField.isFocused(). A blank name submitted without focus skips the error and goes to the else branch. I'll drop the focus condition so any empty name sets the error.

In the edit path, the code always removes selectedStudentGroupOriginal and then adds selectedStudentGroupEdited. That gives the edited group to the selected student even if they were not in the original group. List.remove returns whether the element was present, so I'll only add the edited group when that remove returns true. The removeGroup branch stays as it is. Tests should check three things: the first group added is visible, a blank name is rejected with or without focus, and editing a group leaves non-member students unchanged.